The game logic in Man compares and assigns raw numbers for game state. GameDraw.status is checked against 0, 1, 2 and 3. Ball.status is checked against 0. Panel tip types are passed as (byte) 1 and (byte) 2. Nobody reading the code can tell which number means playing, dead, falling to death or game over, and some comments exist only to explain those numbers. The same magic numbers appear in Ball, SnowBall, Panel and GameDraw.

I want every such comparison and assignment to use the existing named states, with no change in behaviour. A future change to one of these values should then not silently break a distant check.

Man reads and writes GameDraw.status in several places. When the angle deviation is too large it sets status 1. At the end of the fall sequence it sets 3 if Panel.life is 0, otherwise 0. Both paint and Logic branch into the dead path when status is 1 or 2. It tests ball.status == 0 to decide on the landing sprite and on smoke. check360 calls setTipType with (byte) 1 for a back flip and (byte) 2 for a front flip.

The numbers already have names. GameDraw.onSetup assigns STATUS_PLAY. Ball tests STATUS_FLYING. Panel uses TIPS_NULL. So the fix is to use the names that match each number, not to introduce any new mechanism. From the surrounding usage I map them as follows. STATUS_PLAY is 0, STATUS_DEAD is 1, STATUS_DEAD_FALL is 2 and STATUS_GAME_OVER is 3. For the ball, STATUS_GROUND is 0 and STATUS_FLYING is 1. For tips, TIPS_GOOD_LANDING is 0, TIPS_BACK_360 is 1 and TIPS_FRONT_360 is 2. I still need to check each declaration so I don't swap two values by accident.

One alternative is to turn these into Java enums. That would change field types across GameDraw, Ball and Panel, and in Panel it would touch tip arrays indexed by type. That is far more churn than the problem calls for. Plain static constants keep the byte and int comparisons exactly as they are. Man implements Const, but the game-state constants appear to be defined on GameDraw, Ball and Panel. I therefore qualify them with the class name, which also makes it clear which state machine each one belongs to.

Comments change along with the code. The note in Man's fall handling that says "status 3" and "status 0" becomes a plain statement: the game ends when life reaches 0, otherwise play resumes. The smoke comment should say "on the ground", not "state 0". The same cleanup applies in Ball.checkCollision, in SnowBall's collision comment, and in GameDraw's description of the action flag. The old GameDraw comment said the ball lies "below" the line, but the code sets action only for a flying ball. I'll reword it to say the ball is flying above the line. In the same pass, other files get the same treatment: comparisons of GameDraw.mode against 0 and 1 become MODE_CON and MODE_ACD, and the Ball constructor takes STATUS_FLYING instead of (byte) 1.

Two edge cases need care. Man's paint and Logic must keep treating both STATUS_DEAD and STATUS_DEAD_FALL as dead. SnowBall sets STATUS_DEAD but Ball sets STATUS_DEAD_FALL, so if one name is wrong, a whole death path would render as alive. Ball.checkCollision must stay tied to STATUS_DEAD_FALL only.

This is a behaviour-preserving refactor, so a test should pin down the numeric mapping. It should assert that each constant equals the literal it replaces. A quick gameplay check should also confirm that hitting a snowball, falling off the track in MODE_CON, a 360 in each direction, and running out of lives still produce the same dead sequence, tip and game-over screen as before.